The multi-channel live video view model no longer builds against the classes around it. It refers to a player state enum, a state getter, a response result field, a no-op consumer holder and a disposed flag under names that do not match what the player, the channel-state holder, the reset-time response and the RxJava composite disposable actually expose. The multi-channel live view screen, which creates one player per channel and registers each with this view model, cannot run until it compiles. The goal is to align those references so it builds, with no change in connection, ping or stop behaviour.

Today the view model keeps each channel's state in a ChannelStates holder and drives it from several places. sendCameraPings sets each channel to NONE after that channel's packet. connectSignalCamera marks a channel CONNECTING and later FAIL on a bad reply or an error. stopSignalCameraConnection sets NONE on completion. The bulk connect loop runs one thread per camera and does the same. The lookup that picks another usable channel skips channels whose state is FAIL or NONE. All of these refer to VideoPlayer.State and call getState() on the stored players. The holder's setState, however, takes a VideoPlayer.PlayerState, and its states list holds VideoPlayer objects. So every setState call passes the wrong type, and the comparisons in the channel search use an enum the holder does not accept.

The reply handling has the same kind of problem. Both the Rx subscriber and the raw socket thread build a ResetTimeResponse and test response.resultCode against zero. The field to read is responseCode, and the test stays "not equal to zero means failure". The stop path subscribes with EmptyConsumers.NO_OP as its onNext. The shared do-nothing consumer is NoOpConsumer2.INSTANCE, and that class now imports io.reactivex.functions.Consumer, so it can fill the subscribe slot directly. The guard at the top of sendCameraPings reads requestDisposables.disposed. CompositeDisposable exposes this through isDisposed(), not a public field.

I am choosing to rename the call sites to the names the other types already use, not to add aliases or adapters. An alias enum named State would put two sources of truth for player state behind one player. A wrapper around ChannelStates just to accept the old enum would add code with no behaviour of its own. For the channel search I read through getState2(), keeping the same two exclusions of FAIL and NONE. The player's state accessor seems to go by that name, though it is worth confirming on VideoPlayer that it returns PlayerState and not some other representation. Otherwise the != comparisons would compile but never match.

No logic changes here. The comparisons, the 200 ms sleep between pings, the order in which state is written after each send, and the completion callback in the stop path all stay as they are. Some behaviours in this class are odd, for instance which channel index the Rx failure path writes to, and which composite gets disposed in sendCameraPings. I am not touching them in a rename and would raise them on their own so they do not get buried here.

One edge case matters at runtime once this compiles. ChannelStates.setState ignores any channel at or beyond the list size. The connect loop iterates over every camera info, but the activity registers at most four players through addChannelState. Extra cameras' state writes are therefore silently dropped, not thrown. The channel search reads states.get(channel) only within states.size(), so it stays in bounds. The import of EmptyConsumers also goes, replaced by NoOpConsumer2, so no stale import is left behind.

For tests, I want a few checks. One sets a state through ChannelStates and confirms that the channel search returns a channel only when it is neither FAIL nor NONE. Another confirms that a reset-time response with a non-zero responseCode marks the channel FAIL and posts to errorEvent, while a zero code leaves it CONNECTING. A third confirms that stopping a channel ends in NONE on completion. Beyond that, the main check is that the module builds with the activity wired to this view model.